On Android 12 and newer, the light-filter service crashes as soon as it builds its ongoing notification. The notification buttons for the filter, the torch and settings get their PendingIntents with no mutability declared, and the platform rejects that there. Users on current devices cannot get the filter notification at all. The service should build its notification and the buttons should work on Android 12+, with no change in behaviour on older releases.

LightColorService builds its notification in two places. Each builds three PendingIntents, for the filter toggle, the torch toggle and the settings action, each with only PendingIntent.FLAG_UPDATE_CURRENT. An app targeting API 31 or later must say whether each PendingIntent is mutable or immutable. Without that the platform throws when the PendingIntent is created, so the service fails before the RemoteViews layouts are ever filled in. That is the whole cause, and it is the same in both builders.

The fix is to combine FLAG_UPDATE_CURRENT with PendingIntent.FLAG_IMMUTABLE on all six calls. Immutable is the right choice over FLAG_MUTABLE. Each Intent is built in full here, with an action and, for the torch and settings ones, the NotificationReceiver class, and nothing needs to fill in extras later. Mutability is only needed for things like inline replies or bubbles. I keep FLAG_UPDATE_CURRENT and the existing request codes as they are. The torch and settings intents share request code 1 but have different actions, so they stay distinct. FLAG_IMMUTABLE only exists from API 23. The project still supports pre-26 devices, since FilterView falls back to TYPE_PHONE, so I still need to check minSdk. On older releases the extra bit is probably just ignored, but lint may want a version guard.

The two builders are near copies. I need to patch both, or one path will still crash on Android 12+. Other PendingIntents elsewhere in the app, such as ones in the receiver or activities, may need the same fix and still need a look. A test should start the service under an SDK 31 configuration and assert that it posts its notification without throwing. It should also check, through the shadow of each PendingIntent, that FLAG_IMMUTABLE is set.